The view-binding classes for our fragments and popups look up their views through a helper with an unclear, single-letter name, `Utils.b`, and in at least one place through `c_2.b`. Readers can't tell what these calls do or whether the view is required. The lookups should use the standard, descriptive ButterKnife binding helper so the bindings are readable and consistent across the app.

Right now `ChildPasswordFragment_ViewBinding` fills `tiPassword`, `edtPassword`, `tiReTypePassword`, `edtReTypePassword` and `mbNext` through `Utils.b(source, id, description, class)`. From the arguments it is clearly a required, typed view lookup: a layout id, an error description naming the field, and the expected view class. But the name says nothing. `SetGoalPopWindows_ViewBinding` is worse, calling `c_2.b` from a package `butterknife.c`. I want every binding to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which is the readable, documented name for exactly this lookup. The ids, field descriptions and target classes stay as they are, so the binding behaviour and error messages should not change.

I could add aliases for `b`, but that would keep two names for one operation. Renaming the call sites is cleaner. The same change is needed in the other `_ViewBinding` classes, for example `ChildSportInterestFragment`, `AddSingleMemberFragment` and `CompetitionTeamRegFragment`. Where a class imported `c_2`, the import switches to `butterknife.internal.Utils`. I still need to check whether anything else refers to `Utils.b` or `c_2`. A quick test is to inflate each layout and bind it, confirming every field is non-null and of the expected type.